The flow-manager tests each build a fresh preview and push the embellish screen once, so they never check what happens when a user goes forward, back, and forward again on the same activity. In particular, nothing confirms that a plain back without a result clears a result the preview was given earlier, or that popping to root returns to the very same preview instance. I want the back, pop-to-root and main-root paths covered in one realistic round trip, with the "outside CommonActivity" case still covered.

Today the helper `previewThenEmbellish` does two things at once. It starts `CommonActivity` hosting `PhotoPreviewFragment` with one selected image, and it clicks `item_bottom` to push `EmbellishFragment`. Because of that, every test gets exactly one forward step, and the back-stack and current-fragment checks are written inline in only one of the tests. `fragmentActionGoesOnTheBackStackAndBackHandsTheBundleOn` pops with a result bundle and checks that the preview receives it. `popToRootAndMainRoot` pops to root, checks that the return code is `BACK_RETURN_NONE`, then calls `popToMainRoot` both inside `CommonActivity` and from `XdoctorActivity`.

What neither test covers is repeated navigation on one activity. That is where a stale back result could hurt. If the preview already holds back arguments from an earlier return and the user then comes back without a result, the preview should report `BACK_RETURN_NONE` and not the old code. The current tests only ever use a fresh preview, so they cannot catch that. They also check `instanceof PhotoPreviewFragment` rather than identity. That would not notice if popping rebuilt the preview instead of revealing the original.

I'll split the helper in two. `startPreview` only launches the activity. `next(activity)` clicks the bottom item, idles the main looper, and asserts that the back stack has one entry and that the current fragment is an `EmbellishFragment`. With that assertion inside the helper, every forward step checks itself, and the test can call it as often as it needs. I prefer this to adding a third test that reuses the old combined helper, because that helper cannot take a second forward step on the same activity.

The single test then works like this. It starts the preview and keeps a reference to it. It calls `next`, gives the preview a leftover result through `setBackArguments(new Bundle(), "earlier")`, and calls `popBackStack` without a result. After idling, the current fragment must be that same preview, and its return code must equal `BACK_RETURN_NONE`. Then it calls `next` again and `popToRoot`. It asserts the same preview instance is back and the activity is not finishing. Finally `popToMainRoot` from inside `CommonActivity` must finish the activity, and from another activity it must not. For that other activity I'll use `ChattingActivity` instead of `XdoctorActivity`. Any activity that is not a `CommonActivity` serves the purpose, and I'd still want to confirm that `ChattingActivity` builds cleanly under Robolectric.

Merging the tests drops some checks. These are the embellish fragment's `Selected_Image_List` argument size, the delivery of a result bundle through `popBackStack(activity, fragment, result)`, and finishing the activity when going back with an empty stack. I should decide deliberately whether those paths are covered elsewhere before I let them go, rather than losing them by accident. The identity checks with `assertSame` and the stale-result check are the new guarantees this test adds.

One edge to watch is that `popToMainRoot` is called on the preview after the activity is already finishing, and then passed to a different activity. The assertion only concerns `other.isFinishing()`, which matches the comment that there is no main root outside `CommonActivity`. Nothing else in the file needs to change beyond the imports that follow from the swapped activity class.